PhoneControlExitCreator implements the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[]. Callers need unchecked casts and compile with raw-type warnings. It should be typed to PhoneControlToolResult.Exit, matching its sibling creators, without changing how parcels are read.

Right now the creator declares the raw Parcelable.Creator. createFromParcel checks the parcel through j_2.e, reads and discards one int, and returns the Exit singleton, all typed as Object. newArray already builds a PhoneControlToolResult.Exit array but declares Object[]. Because the interface has no type parameter, nothing outside can know the element type. That is the reason for the casts and the raw-type warnings. I'll parameterise the interface with PhoneControlToolResult.Exit and narrow both return types to match. I prefer that to keeping the raw type and casting at call sites, because covariant returns make it free and the bodies stay as they are.

The Lock, ChangePlayAudio, ChangeShareOpen and other creators get the same treatment so the family stays consistent. Behaviour must not move: one int is still consumed and the singleton returned. A test should write one int, read it back through the creator, assert it gets the Exit instance, and confirm the parcel position advanced by one int. It should also check that newArray(n) returns an Exit[] of length n with every slot null.